The recording screen goes through the shared permission helper with names that no longer describe what the calls do. Checking or requesting the microphone permission, testing a grant result, and sending the user to the app's settings should read plainly. The record button and the denial dialog must keep their current behaviour on the renamed helper.

Today handleRecordToggle bails out unless PermissionUtils.checkPermissions(self, 5) returns true. In onRequestPermissionsResult, a fully granted result returns early through isAllGranted. A denial with request code 5 shows a dialog whose "好的" button calls checkPermissions again and falls back to openSettings when that still fails. The helper's API is probably being renamed to say what each call does: the first call requests the record permission, so requestRecordPermission fits. allGranted and openAppSettings are simply clearer names. I'm only switching call sites. The request code 5, the early-return shape and the dialog flow all stay as they are, so behaviour should not change.

The helper itself and any other callers of the old names change elsewhere, and I still need to search the project for leftover uses of checkPermissions, isAllGranted and openSettings. The comment above onRequestPermissionsResult still says checkPermissions(self, 5), so I may update it too. A test should pin down that a denied request with code 5 shows the dialog, and that a full grant returns before it.